The package detail screen crashes when a package's sign_code is missing or not a number. It should open normally instead. Such a code should be handled the same as a code of 0: no pickup code text, and the sign logo shown.

Right now the package detail screen passes info.getSign_code() straight to Integer.parseInt inside the condition that decides between showing "提货码:" plus the code and hiding tvGetCode to show the sign logo. Integer.parseInt throws NumberFormatException on null, an empty string, or anything non-numeric, so bad server data crashes the screen while it binds the data. The existing comment even warns that sign_code must be numeric, but nothing enforces that.

I'll put the parse in a small static helper that catches NumberFormatException and returns 0. That puts bad input in the existing "code of 0" branch, so the code stays hidden and the logo shows. I'm not adding a separate null or empty check, because parseInt already throws NumberFormatException for null. A test should check "1234" with is_sign "0" (code shown), plus null, "", "abc" and "0" (all hidden). Negative numbers still fail the >0 check as they do today. I'll update the comment to describe the new behaviour.